A section's feed can list ordinary items before its sectionCover item, and in that case the section should still take that item as its cover. With items by different authors ahead of the cover, sameAuthor must come out false. Covers and author labels should not depend on item order.

I need to look again at how Section reads a fetched feed to set coverItem and sameAuthor. My guess is that cover detection assumes the sectionCover item comes first, or that the pass comparing authors stops early and never gets to the cover. With a feed like ann's item, then bob's item, then the cover, that could leave coverItem null, or the cover could end up treated as a normal item. The fix should find the cover wherever it sits in the list. The author comparison should run over the content items, not the cover, and a single differing author should be enough to clear sameAuthor.

For the test I serve exactly that feed for the news section: two items with authorUsername "ann" and "bob", then a sectionCover "c1" carrying an imageUrl. I build the manager, wrap TocSection(news) in a Section, and await fetchNew(true). Then I assert that coverItem's id is "c1" and that sameAuthor is false. This pins down both the cover's position independence and the mixed-author result.